When the lookup in MainActivity4 fails, the user gets no feedback. That covers a failed connection, the server being down, or a reply with no paragraph. The background thread's catch only prints the stack trace, so the screen just sits there. The user should be told to check their connection or try again later.

Today the background thread in MainActivity4 fetches the link with Jsoup, selects the first <p>, and reads its text. The `!!` on `first()` throws if the page has no paragraph. That exception, and any network failure from `Jsoup.connect(link).get()`, falls into the catch, which only calls `printStackTrace()`. So every error path is silent to the user. MainActivity has the same silent catch around its getsim.php request and is getting the same treatment, so I'll use the identical long toast text in both places to keep the message consistent.

The toast has to be posted with `runOnUiThread`, because the catch runs on the worker thread. Showing it directly from there would itself fail. I'm keeping `printStackTrace()` for debugging, and I'll update the comment above the `!!` so it says the catch now shows the toast instead of swallowing the error. A test should check two cases: a missing <p> and an unreachable host each produce exactly that toast, and neither crashes the app.